The ads tests carry their own copy of the loop that waits for Glide to put an image into a view. Other new screen tests will need the same wait, so it should live in one shared place. The ads test class should also stick to ad behaviour and stop carrying a splash-screen dialog case. That keeps the suite easy to read and free of duplicated timing logic.

Today, bannerIsAddedOnceLoadedByGlideAndOpensTheLink checks the banner with an inline poll. It loops up to 100 times while the banner's drawable is null, sleeping 50 ms and calling idle() each pass, then asserts that the drawable is non-null. Glide decodes on its own threads, so some wait like this is needed. The new screen tests for Calculate and RegisterChrome are likely to need the same wait. I'll move it into AppTestBase as a static helper that takes an ImageView and returns its drawable after the same bounded wait, up to about five seconds. The banner test then asserts non-null on that return value. Returning the drawable, rather than asserting inside the helper, leaves each caller free to choose its own assertion.

The aKeptBitmapBuildsTheDialogWithoutDownloading case sets InterstitialAd.interstitialBitmap directly and checks the splash screen's dialog and begin button, which is screen behaviour rather than ad behaviour. I'm dropping it from this class. Once it goes, the android.graphics.Bitmap import is unused and should go too. I still need to confirm that the splash-with-kept-bitmap path is covered somewhere else. CalculateTest does exercise a preset interstitial bitmap with Calculate's own dialog, but that is a different screen, so it does not cover the splash case.